Declining to save a modified calibration in the calibration dialog does not go through the same path as dismissing calibration. Answering "no" should discard the changes and leave calibration the same way a normal dismissal does, so the two routes cannot drift apart.

Right now the dialog's negative button does the work inline. It calls customView.setCalibrationData(), clears calibrateModified and calls changeMode(nextMode). That copies the dismissal logic in a second place. It also takes its target mode from nextMode, while the mode this dialog is really about is the view's tempMode. I want "no" to call dismissCalibration() so there is a single exit path. I still need to check that dismissCalibration() restores the calibration data, clears the modified flag and switches to tempMode, and that nextMode is not needed on this path.

The test helper's table of control positions has a CAPTURE entry at {284, 242}. I think it is stale: tests probably no longer tap a capture control on the drawing view. I'll drop it, but first I need to search the test sources for any remaining reference, or they will stop compiling. A test should answer "no" after changing the calibration. It should then assert that the original calibration data is back, that calibrateModified is false, and that the activity ends up in the view's tempMode.